The Hilt-style fragment bases, HiltFragmentFinal among them, implement a project-local component-provider interface, not the component-manager contract Hilt itself defines. Hilt's tooling and runtime look for its own contract, so these fragments fall outside it. They should conform to Hilt's standard contract, as its generated code expects.

HiltFragmentFinal extends StickerBaseFragment and implements app.component.GeneratedComponentProvider. It holds a public FragmentContextWrapper componentManager and only resolves the component on attach; it assigns nothing to the fragment. Because the interface is our own, nothing that checks for Hilt's GeneratedComponentManager recognises this fragment as a component holder. I am switching the implemented type to dagger.hilt.internal.GeneratedComponentManager<Object> and swapping the import. Keeping a local interface that merely mirrors Hilt's would not help, because the check is on Hilt's type itself. The type parameter is Object because the component is handed out untyped, so the existing method should probably still satisfy generatedComponent() without a body change. I still need to confirm that.

The same swap goes into HiltFragmentBase, HiltViewModelFragment and HiltBottomSheetBase, which drops ComponentHolder. StickerBaseFragment and BaseSheetFragment now extend androidx Fragment directly. After that I have to check that no callers still cast to the old interfaces, and then delete those interfaces if nothing uses them. A test should assert that each base is an instance of GeneratedComponentManager and that generatedComponent() returns the same component on repeated calls.